The content-commit path in MultiHandler relies on bare magic numbers: API levels 25 and 31, the flag bit 1, and the source value 2. A reader cannot tell what these checks mean without looking up the platform docs. Replace them with the meaning-bearing Android framework names so the code documents itself. Runtime behavior must stay exactly the same.

Right now the commit logic in MultiHandler compares Build.VERSION.SDK_INT against 25 and tests `flags and 1`. When both hold, it asks for read permission through `(info!!.b as L.h_2).d()`. It then builds a ClipData and passes the literal 2 as the source. That goes either to `A1.e_2` when SDK_INT is at least 31, or into the `c` field of a `J.d_2()` builder below that. The comment already says bit 1 means permission must be granted first. That matches InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which is 1. API 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll use these framework constants and import android.view.ContentInfo and android.view.inputmethod.InputConnection.

These are compile-time constants, so they are inlined and the values do not change. ContentInfo only exists from API 31. Its constant is used in the pre-31 branch too, but inlining means no class lookup happens at runtime on older devices. That is probably fine, though lint may still flag it, so I'll check. I'm leaving the obscure helper names like L.h_2 and J.c_2 alone because their meaning is unclear and renaming them is out of scope. There is no logic change here, so existing behavior tests should still pass. A useful check is that the source handed to the builder still equals 2 on both the API 31+ path and the older path.